Fragments read their arguments and open other fragments through several different spellings: LibraryArgs.getArgs, LibraryArgs.companion.getArgs, a getArgs extension, and launcher.startFragment, openFragment or CommonActivity.Companion.openFragment. Callers should all go through one consistent argument-reading and fragment-launching API, so the codebase stays readable and the old entry points can be dropped.

In PublisherDetailFragment, onCreate pulls the Publisher out with LibraryArgs.getArgs(this). The click listener opens the target fragment with CommonActivity.launcher.startFragment(activity, it, arg, 0, true). Other fragments do the same jobs through companion.getArgs, the extension getArgs(), openFragment or CommonActivity.Companion.openFragment. Having several spellings makes call sites inconsistent, and it probably keeps alternate entry points alive that otherwise could go. I'm moving every caller onto LibraryArgs.companion.getLibraryArguments(this) and CommonActivity.launcher.launch. Where a fragment reads the page number, it also switches from launcher.getPageKey() to CommonActivity.pageKey.

The arguments passed stay the same: activity, fragment class, bundle, 0, true. Each fragment also keeps its own cast, so `as? Publisher` still leaves publisher null when the value is missing or of another type. The other fragments keep their null or throwing behaviour too. Many files have to change together, and I still need to check the ones I haven't touched. A test should confirm that a Publisher placed in the arguments is read back and that an item click launches the right fragment class with the merged bundle.